The straight repository no longer matches the renamed betslip and selection models. It still passes `selection` to `BetslipPersistenceItem` and sets `isActiveSelection` when copying selections, so it fails to compile. It needs to follow the new names, with no change in behaviour.

In `DefaultStraightRepository`, persisting betslip data builds one `BetslipPersistenceItem` per selection, with its index, using a `selection` argument. Adding a single selection and `setSelections` both store a copy that sets `isActiveSelection = true`. The data models have been renamed: the persistence item now takes `selectionData`, and the selection flag is now `isSelected`. The same renaming shows up elsewhere, for example `offerId` becoming `marketId` in `SelectionUpdate` and `lowerLimit` becoming `minStake` in `SelectionLimitData`, and getters turning into properties on the data repository. So this file just has to follow the new names.

I only rename; the logic stays the same. On add, the subscription still comes before the selection enters `_straights`. `setSelections` still replaces the list with copies flagged as selected and subscribes each one. An alias or deprecated shim on the models is a possible alternative, but the rest of the work renames call sites directly. Other files that construct these models probably need the same edits and still need a look. A test should confirm that added and set selections come out flagged as selected, and that persisted items keep their selection data and index.